Reading records from a trail gives wrong results in several ways. User tokens lose the first character of every value, and a record can end up with tokens from records read before it. A numeric column carries the wrong raw bytes. A record whose columns are all numeric is probably not parsed cleanly. Asking for the field compression name of a record with unknown compression, or printing a record with no columns, fails. Each record should hold its own tokens and its own numeric bytes, and should describe and print itself without errors. Then replay through a handler is faithful.

When `TrailRecord` reads user tokens, the key loop consumes characters up to and including the NUL. An extra `buf.get()` then swallows one more byte before the value loop starts. So the first character of each value is dropped, and a one-character value like "1" comes out empty. The key loop already eats the terminator, so that extra read only needs to go. The `while` condition stops on the next NUL, so nothing else has to change there.

The record has no constructor of its own, so it relies on whatever `DsRecord` sets up by default. Tokens seen by one record show up on later ones, so that default probably shares a token store across records. I'd rather not clear tokens by hand at the start of `loadRecord`, since I'd have to be sure every caller loads through it. Instead each `TrailRecord` gets its own empty column list and a fresh store from `TokenStoreFactory.getTokenStore().newStore()` through the super constructor. I should still check how `DsRecord` and the token store factory behave, to be sure a new store really starts empty.

In the numeric branch of the column parser, the value is decoded from `nextPart`, but the before or after value is built with `columnByteValue`, which is a different buffer. So `getBinary()` does not return the eight bytes just read. The branch also never sets `stillMoreColumnFragments` to false. The other branches probably do, so the loop keeps treating the stream as more fragments of the same column. That likely explains why a record of numeric columns only goes wrong. I'll pass `nextPart` and end the fragment loop there.

Two smaller faults are in the helpers. `getFieldCompressionTypeName` indexes `_fieldCompressionNames` with `_fieldCompressionType` directly. When that is `FIELDS_UNKNOWN` the index is out of range, so I return "Unknown" for that case. `toString` iterates `_columns` without a null check, so I fall back to `Collections.emptyIterator()`. In the same work, `GGHeader` now reads its token header with relative gets and checks the header length it asked for rather than 34. `TrailDataSource` also sorts the trail files and fails clearly when the directory can't be listed. Those sit in their own files.

The tests should pin down the following. A record built with user tokens `A=1` and `KEY=value` returns exactly those values. The next record read from the same stream, as a new `TrailRecord`, does not carry them. A bigint column's `getBinary()` equals the eight big-endian bytes of the long. The replay test should add a second trail file whose first record is a numeric-only `HR.DEPT` insert. It should expect that event, and the `HR.EMP` insert after it, in order after the first file's transactions.